Many static helpers in the Utils class still use meaningless parameter and local names such as n, n2, n3, s, s2, string2, file2, file3 and query. Because of this, readers cannot tell at a glance what the timer formatting, progress conversion, URI-to-path lookup, directory creation, gallery listing and bitmap-saving code is working with. This makes review and bug-fixing slower than they need to be. I want these names replaced with descriptive ones that say what each value holds. Behaviour, signatures, log text and output must stay exactly as they are, so no caller is affected.

Right now the helpers in Utils work, but their internals read like a puzzle. Take milliSecondsToTimer. It divides by 3600000L into n2 and keeps the remainder in n3. It derives n4 by dividing by 60000 and n5 from the remainder by 1000L. Then it builds string, string2, s and string3 and concatenates them. You have to trace the arithmetic to learn that these are hours, the millis left within the hour, minutes, seconds, and the pieces of text built from them. milliSecondsToTimerReverse is the same apart from the Math.abs checks. getProgressPercentage and progressToTimer use n through n4 for durations and percentages. getRealPathFromURI calls a ContentResolver "applicationContext" and a Cursor "query", which actively misleads. The list-files methods, SaveScreenShot and SaveBitmap juggle file, file2 and file3.

The need is purely readability, so I'll rename and change nothing else. Each name will say what the value is: milliseconds, hours, millisWithinHour, minutes, seconds, hourText, minuteText, hourMinuteText and secondText in the timer code. currentDuration, totalDuration, currentSeconds and totalSeconds go into getProgressPercentage. progressToTimer gets progress, percent and totalSeconds. getRealPathFromURI gets contentResolver, cursor and path. The list methods get folder and listedFile, plus imageFile, videoFile or audioFile for the size-checked file. The FilenameFilter's accept takes dir and name, and the save methods get folder, imageFile, folderPath and fileName. createDirIfNotExists and DisplayProgress take path and title.

I could also tidy the logic while I'm here, but I'm deliberately not doing that. The code invites it. The repeated Double.isNaN calls discard their results. The if/else padding could be a String.format. progressToTimer does integer division before widening to double. The catch block in getRealPathFromURI silently swallows any exception. Any of those edits changes output or control flow in ways a rename shouldn't. Mixing them in would also make this step harder to review, so they belong in a separate change. The isNaN calls stay in place, and so does every piece of arithmetic, every constant such as the 100L and 256L size thresholds and the JPEG quality of 80, and all log and dialog text.

Parameter names in Java aren't part of a method's call contract, so callers elsewhere don't need touching. The renames are all local to method bodies and signatures. The one place to be careful is shadowing. In listAllAudios the anonymous FilenameFilter's accept had a parameter named file that shadowed the outer one. The outer parameter is now folder and the inner ones are dir and name, so the shadowing disappears without changing which variable is read. In SaveBitmap the local fileOutputStream keeps its name. It shadows the static Utils.fileOutputStream, but that's no change from before. SaveScreenShot keeps writing through Utils.fileOutputStream.

For edge cases, I only need the renamed code to compute the same things. That means a duration under an hour gives no hour prefix, and single-digit minutes and seconds get a leading zero. Negative inputs in the reverse variant must follow the same Math.abs path. A null cursor still returns uri.getPath(). Files at or below the size thresholds are still deleted rather than listed. Since the expressions are untouched apart from identifiers, these all carry over.

Tests should pin the observable behaviour so a future cleanup can't drift. milliSecondsToTimer needs a value under a minute, one with double-digit minutes, and one over an hour. The reverse variant needs a negative value. getProgressPercentage needs a simple ratio, and progressToTimer needs a case where the integer division of totalDuration by 1000 truncates. If those pass unchanged before and after, the rename is confirmed neutral.